In RepairTypeActivity's event handling, the parent and child repair items are held in local variables named ff and tt, which say nothing about what they hold. Readers have to work out which list each comes from. The names should say plainly which item is the parent and which is the child, with no change in behaviour.

In the REPAIR_LEFT_ITEM case, the handler takes the item at the event index from data and copies its area id and name into parentId and parentname. It then resets adapter2 and reloads the children with genData. In the REPAIR_RIGHT_ITEM case, it takes an item from data2 and stores its area id as itemId. It then returns itemCode, parentId and an itemName of the form parentname plus "-" plus the child's area name. The locals ff and tt carry none of that meaning. I'm renaming them parentItem and childItem to match the parent/child roles the comments already describe. Renaming the fields instead would reach further than I need.

This is only a rename inside each case block, so control flow, the intent extras and their keys all stay the same. Nothing outside these two blocks refers to these locals. A test should check that picking a left item and then a right item still returns the same itemCode, parentId and "A-B" style itemName. The same cleanup goes on elsewhere: tem becomes parentIndex, and a and b become total, ratio and percent.